The test helpers in the Me class tap a view by climbing to the nearest clickable ancestor and calling performClick. This click can land on views that are hidden, off screen, or covered by other views, so the tests pass where a real user could not tap. Taps should behave like a finger's touch on the visible screen, and should fail when the view cannot be seen.

Both tap helpers in Me look up a view by word and throw an AssertionError if it is missing. They then walk up the parents until one reports isClickable and call performClick on it. That skips hit-testing, layout and visibility entirely. A view that is GONE, outside the window, or underneath a dialog still gets clicked. I could add isShown checks to the loop, but that would still not catch overlap. The same loop is copied into HomeApp, RoomApp and AppDriver.click, with a hasOnClickListeners variant in MsgDriver, so fixing it in one place is better than patching each copy.

AppDriver now has a shared tap(View). It lays out the root window at its size, finds the visible rect of the view clipped to the screen, and sends a down/up MotionEvent at the centre of that rect through the root's dispatchTouchEvent. Both Me helpers call it in place of their loops and keep their idle call afterwards. Tests should check two things: a hidden or off-screen view fails with the "is not on the screen" message, and a tap on a non-clickable label still reaches its row's listener.